The settings page starts a 500 ms scroll timer that nothing ever cancels. After the hosting Activity closes, it keeps firing and posting scroll messages to a page that is gone. The timer should stop once that Activity finishes, so it stops wasting work and holding onto the dead screen.

Right now SetUp creates mTimer during setup and schedules MyTask at a fixed rate of 500 ms, starting at once. MyTask only sends SCROLL_ACTION to mHandler, and no code in this class ever cancels the timer. This class has no lifecycle callback of its own, but it does hold mContext, which is the hosting Activity. So the simplest place to stop the timer is the task itself: on each tick, check whether ((Activity) mContext).isFinishing() and, if so, call mTimer.cancel(). The Friends page needs the same check. FriendsActivity and UserHomeActivity also get onDestroy overrides that cancel their own mTimer fields.

Some edge cases. The cast assumes mContext really is an Activity, and that still needs a look wherever SetUp is constructed. On the tick where it cancels, the task still sends one last message, and this is probably harmless. Cancelling from inside a TimerTask is allowed. A test should check that ticks stop once the Activity is finishing and that normal scrolling continues until then.